In the file dialog, the up and down key handlers are named refreshPanel and closePanel. Those names do not say which key they serve, and closePanel does not close anything. Rename them after the up and down keys and document what each one does, so the key mapping is easier to follow.

FileDialog2 extends OptionMenuKeyHandler. Right now refreshPanel only calls dialogPanel.reload() and returns false, and closePanel calls dialogPanel.activateSelected() and returns false. These methods probably back the panel's up and down buttons, but their names hide that. closePanel is actively misleading, because activating the selected entry is not closing the panel. I will rename them to moveUp and moveDown and rewrite the doc comments. The up comment will say it routes to reload and goes one level up. The down comment will say it activates the selected entry.

The bodies and the false return values stay exactly as they are. Only the names and comments change. The names are public, so every caller has to move to the new names, and so does any override or abstract declaration in OptionMenuKeyHandler if that is where they come from. I still need to check where they are declared and called.

There is no new behavior to test. A test should confirm that the up key still triggers the reload and the down key still activates the selected entry, and that both handlers still return false.